When adding a category and title in the settings screen fails, the user is still told it succeeded and the settings are marked unsaved. Meanwhile, adding a root cause or corrective action does not mark the issue settings as unsaved, so the user gets no prompt to save. Failures should be reported, and additions should flag unsaved changes.

In addCategoryAndTitle, a false return from settings.addCategoryTitle only prints a console message. Execution then falls through and sets categoryTitleAddSuccessful and issueSettingsNotSaved, so the UI shows success for something that never happened. The method already clears lastError at the start and uses it for its other validation failures. The consistent fix is to put an error message in lastError and return early on failure, leaving both flags unset. I keep the println for diagnostics. The doc comment currently says the flags are set in either case, so it has to change to say the opposite.

The root cause and corrective action add methods call s.addRootCause and s.addCorrectiveAction but never touch issueSettingsNotSaved. After those calls I set it to true, placed after their existing early returns so rejected input doesn't mark anything dirty.

Tests should cover three cases. A failing addCategoryTitle leaves both flags false and a non-empty lastError. A successful add sets both flags. A valid root cause or corrective action add sets issueSettingsNotSaved, while an early-returned one does not.